In the simulated phone that the app runs on, shared storage (/sdcard) is not mounted. Code that checks the external storage state, asks for the external or public storage directory, or checks size and free space before writing a download gets answers no real phone would give. Downloads and saves to shared storage then fail or take odd paths. The simulated phone should have mounted shared storage inside the run's own folder, with real size and free-space figures.

Today the Phone setup covers the network, permissions, content providers, step counter, alarm sounds and the media player, and nothing else. Robolectric's Environment therefore reports whatever default it has for the external storage state and directories, and StatFs on that path returns no useful stats. An app that checks Environment.getExternalStorageState() against MEDIA_MOUNTED, or compares free blocks against a file's size before it downloads, probably refuses to write or falls back to internal storage. I will add a storage() step to the setup. It points the external storage directory and the public directory at target/start/sdcard, resolved to an absolute path so it keeps the run's files in one place, and sets the state to mounted.

For StatFs I register stats for that folder using the real disk's total, free and usable space divided by ShadowStatFs.BLOCK_SIZE. Hardcoding a large number would be simpler, but then "disk full" behaviour would never match the real machine. registerStats takes ints, so I clamp each count to Integer.MAX_VALUE. I create the folder first, because File reports zero space for a path that does not exist. The public directory for each type is a subfolder named for that type inside the same folder, so apps that expect subfolders such as Music find them there. A check should confirm the state is mounted and that StatFs on the directory gives nonzero available blocks. The class comment also needs a line saying the shared storage is mounted.